The It168 link filter lets through some hrefs that contain "wenku", "itpub", "blog" or "cioctoclub", for example a relative link starting "/blog". Every href containing any of these words should be dropped, wherever the word appears, so that unwanted sections stay out of the crawl.

Right now the loop over each entry's anchors adds the four lastIndexOf results together and skips the href only when the sum is greater than zero. Each missing word adds -1, so a single match is skipped only if its index outweighs the other three -1s. A word at index 3 gives a sum of 0, and one nearer the start gives a negative sum. So "blog/…" or "/itpub/…" is kept, while the same word further along the URL is filtered. The arithmetic only works by accident for long absolute URLs.

I'm replacing the sum with a plain OR of contains checks, one per word. That states the intent directly and does not depend on positions. Matching stays case-sensitive and plain-substring, as before, so behaviour is unchanged for hrefs the old test already handled. A test should cover hrefs with a word at index 0 and at index 1, which must now be skipped. It should also cover a long absolute URL with the word further in, which stays skipped, and an href with none of the words, which still lands in rtn.